The Spotify-backed player class can't be built or reasoned about as it stands. Its Rx chains call short, unclear single-letter methods that are not the public RxJava 3 operator names. The token and app-remote types it uses don't match the Spotify token model and App Remote SDK types the rest of the integration expects. Play, pause, next, connect, disconnect and the token stream all go through these calls. The class should compile against the real library APIs and keep its current behaviour, so the player can be maintained and tested again.

The player is a set of Rx chains. play and disconnect call connectionManager.pause(remote), next calls skipNext, and the resume path calls resume. Each subscribes on the IO scheduler and adds the result to a CompositeDisposable. The token lives in a BehaviorSubject of Optional, and trackChangeStream flat-maps it through awaitToken. Right now most operators are called by an unclear short name such as b, d, w, p, C, l, H or f. The subjects are wrapped by P0, and the scheduler is picked with Schedulers.d(). The token and remote are typed as AccessToken and SpotifyRemote, and playPlaylistUri returns a type named e_2. None of these are the names RxJava 3 or the Spotify libraries actually expose, so the class does not line up with its dependencies.

My plan is to give each call its real name by reading what the surrounding code plainly expects. The comments help. Disposables collect subscriptions, so b is add and d() is clear. The subjects are built once and written from several threads, so P0 is toSerialized. getTokenSingle says its exception should only arrive on subscription, so Single.t is fromCallable. awaitToken emits true at once or falls back to false on error, so b0 is just, V is fromSingle, v is map, and m0 is onErrorResumeWith. connectWithTimeout takes the latest token and fails on an empty Optional, which gives map, firstOrError and flatMap into createPlaylist. After that come delay(3, SECONDS), flatMapCompletable into playPlaylistUri, and subscribeOn(io). playPlaylistUri therefore returns Completable. The types become Token and SpotifyAppRemote, including the casts that pull values out of Pair.

I need to be careful because one letter does not always mean one operator. It depends on the receiver. q after getGender is subscribeOn, while q after delay on a Single is flatMapCompletable. w on the Completables is subscribeOn, but A0 on the player-update Observable is also subscribeOn. p on a Single is flatMap, and s after getCurrentPlaylistId is switchIfEmpty. So I resolve each call from the type of what it is called on, not from a lookup table. resolveRemote keeps subscribeOn(AndroidSchedulers.mainThread()) for connectAndSetRepeat. connectIfNeeded keeps its two branches: with shuffle it plays the uri and then calls toSingle with the pair, otherwise it returns Single.just of a new pair.

Some behaviour has to survive unchanged. observePlayerState still uses observeOn(io) on playerEvents, so a new subscriber keeps getting the latest state first. requireToken still reads the persisted token and throws AuthenticationException when none is stored. The connect chain still subscribes to player updates in doOnSuccess before connectFromPair stores the pair. toArray in fetchPlayerTracks still assumes every element is a SpotifyRequest. I am not changing any of these, only naming them.

The same cleanup is needed beyond this class. The view models for training days, workouts and workout summaries use the same unclear Rx, LiveData and ViewModel names, and they need the same renaming: Observable, Single, setValue, CompositeDisposable and so on. I also need to check that SpotifyAuthProvider's client saveToken and getTokenOrDefault accept and return Token. PlaylistRunner and TrackLoader probably need their constructors to take Token as well, and that still needs a look.

For tests, I want the class to compile against the real libraries first. Beyond that, trackChangeStream should emit true when the subject already holds a token and false when no token is stored. connectWithTimeout with an empty subject should reach handleTokenError with AuthenticationException. The connect flow with shuffle on should call playUri before storing the remote. disconnect or a connection error should clear the disposables.